The list adapters pass a bare integer, 2, to ViewAnimations.animate as the third argument. It is stored in a field named animationDuration in some adapters and animationMode in others, which makes the value read like a time. The animation style each list uses should be clear and consistently named across all adapters.

In CountryAdapter, the item animation helper calls ViewAnimations.animate with the view, the position (or -1 when animationsEnabled is false), and animationDuration, which holds 2. As I read it, that third argument selects an animation kind, and 2 probably means fade. That is why I plan to use ViewAnimations.ANIMATE_FADE. I still need to confirm that this constant exists and equals 2, so that behaviour stays the same. The name "duration" misleads the reader, and CategoryAdapter, MovieCardAdapter and GenreAdapter call the same field animationMode.

Renaming only this one adapter would keep the inconsistency, so I'm giving the field the same name, animationType, in every adapter: Card, Album, CastCrew, Category, MovieCard, Genre and Country. The lastAnimatedPosition and lastPosition gating stays as it is. A test should check that a newly bound position still calls animate with the fade type, and that a position rebound at or below the mark does not animate.